The calibration-per-machine procedures and the classes that consume their output declare their collection parameters, fields and holders with the short type name `t` from the `com.genexus` package. That name is unclear, and it does not read as the GeneXus runtime's standard base collection class, which is what these SDT collections are meant to be. All the procedure signatures, SDT accessors and session casts that handle these collections should use the runtime's standard collection type consistently. This keeps procedures, SDTs and callers agreeing on one type and makes the code readable against the runtime API.

This procedure takes a user id and a model name, and it returns a collection of `SdtSDTTrCalibracionHN` through a one-element output array. Its public `execute`, the private `executeInt`, the `aP2` holder field, the `Resultados` field built in `f()`, and the raw array allocated in the request entry point `a(...)` are all typed as `t<...>`, imported from `com.genexus`. The name `t` is unclear and says nothing about the collection behaviour the code relies on. The constructor takes the item class, the type name "SDTTrCalibracionHN", the namespace "AgroSmart" and the remote handle, which is the shape of the runtime's base collection. So I am retyping all of these as `GXBaseCollection` and replacing the import. The constructor arguments and the flow stay exactly as they are.

I could keep `t` and add some adapter or subclass around it, but that keeps an opaque name in every signature. It would also force casts wherever these collections meet code that expects the runtime's collection. A straight type rename is smaller and leaves one type everywhere. The raw usages stay raw: the `GXBaseCollection[] result = {new GXBaseCollection<>()}` holder in `a(...)`, and the unparameterised construction and cast in the level-detail class. Tightening the generics is a separate concern.

This cannot be done in one file alone, because the type crosses class boundaries. `maquinastrcalibracionhn_level_detail` keeps a `collectionHolder` array that is probably passed into this procedure's `execute`. It casts the cached session object to the collection type and hands it to the SDT setter. So that class, the getter and setter, the lazy initialisers and the field in `SdtMaquinasTrCalibracionHN_Level_DetailSdt`, and the sibling `procgettrcalibracionformaquina` all have to move together. The same goes for `malezasfiltradas`, which uses the same pattern for `SdtMalezas_Maleza`. Other generated classes probably still refer to `com.genexus.t`, so I still need to search the project for them.

The edge cases stay as they are. A null `aP2[0]` after execution still produces an empty list in the property. The SDT getter still creates an empty collection on first access. The session cast still works when a cached collection exists. A test should call `a(...)` with "IdUser" and "ModeloNombre" and check that the property list matches the rows `Resultados` collects. It should also check that the level-detail path works both with a fresh collection and with one restored from the web session. Finally, it should check that the SDT getter returns a non-null, empty collection before any set.